In ZxResUtill.copyResToSdCard, the local names are unclear. The stream opened from the asset is called `temp`, and the folder listing is called `_list`. Readers have to work out what each one holds. Rename them so the copy logic reads plainly. Behaviour must not change.

copyResToSdCard first opens src through the AssetManager as a file and copies it in 1024-byte chunks to the sdcard path under des. It closes both streams in a finally block. If an IOException is thrown, it treats src as a folder, lists it, and recurses for each entry. The variable names hide this. `temp` is really the input side of the copy, the counterpart of `output`. `_list` holds the child names of the folder. I'm renaming them to `input` and `names`, which fit the existing `output` and `buffer`. This is part of a wider tidy-up of misleading names across the project, so I'm keeping it to pure renames inside the method.

I'm deliberately leaving the control flow alone. Any IOException during the copy still falls into the folder branch. A partial des file can still be left behind, and the existing comments already describe both of these. A rewrite to check file versus folder differently would be a separate behavioural change. Since only local names move, nothing outside the method is affected. Existing copy behaviour should hold: a single asset file and a nested asset folder should both copy as before.